On the sign-in screen, a slow auth request can outlive the fragment's view. When that happens, the progress dialog is never dismissed and stays on screen, and an error that arrives then crashes the app. Leaving the screen mid-request should leave no dialog behind and should not crash.

Right now `hideLoading` only dismisses `progressDialog` while `isAdded` is true. If the user navigates away or rotates the device while the request is in flight, the fragment detaches, the eventual `hideLoading` does nothing, and the dialog is leaked. `onDestroyView` just calls super. `onError` is guarded only by `activity?.let`, but inside that block it calls `requireView()`. That throws when the view is already gone even though the activity still exists. The message context is taken from that view.

I'll dismiss `progressDialog` in `onDestroyView` before calling super. That ties the dialog's lifetime to the view. I'd rather do that than remove the `isAdded` guard, because dismissing from a late callback after detach is what the guard avoids. The comment in `hideLoading` should explain that the skipped dismissal is covered. In `onError` I'll switch to `view?.findViewById` and fall back to the activity as the context for `getErrorFromResource`. `resources` and `getString` are still used further down the `onError` call chain, so it probably needs a look whether they can throw when the fragment is not added. A test should destroy the view while loading and check that the dialog is gone. A second test should call `onError` with a null view and check that it does not throw.